HttpRequestBuilder has two loose ends. When a request gets a status other than 2xx, get() returns null and the wrappers fall back to their defaults, but the answer's connection should be let go rather than left open, so failed calls do not hold sockets. Also, asking a JSON object for a list under a key it lacks, or asking a JSON array for a list at an index it lacks, should simply give null, the way the other getters give their defaults, instead of failing. Both should be covered by tests.

Today a 2xx answer is read and wrapped: JsonArrayResponse and JsonHttpResponse give back strings, ints, nested objects and arrays, and toList turns a node into a typed list. For a failed status, get() gives null and getRespose() gives an empty wrapper, so getString falls back to null and getInt to the given default. What happens to the answer's stream on that path still needs a look, but probably nothing reads or closes it, so the socket stays open until the other end gives up. toList with a missing key or index probably hands a null node to the JSON mapper and fails there instead of returning null.

For the error path I want the answer closed whenever the status is not 2xx, right where that status is checked, so every caller gets it without doing anything. Just dropping the reference and waiting for garbage collection is not enough; a real close is the point. For toList, the fix belongs in the lookup: if the key or index yields nothing, return null before any conversion, matching what the other getters already do on a miss.

The server stub in the test only serves known paths, so proving the close needs a raw socket. I open a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1, and in a FutureTask accept one client, write a 500 answer with a four-byte body and Connection: close, then read until end of stream with a 3000 ms timeout. If the client never closes, the read times out, the task fails, and closed.get() throws, so the test fails. The builder call against that port must still give null. The socket is in try-with-resources so it is freed either way.

For the lists, the test asks the nested object for toList on "none" and the top-level array for toList at index 9, both with Movie[].class, and expects null each time, while the existing reads of "items" and "page" keep passing. The failing test now declares throws Exception because of the FutureTask.